The plays-like flows need to read the stored home course through their converter, and this has to run through the shared derived-flow dispatcher. Today DerivedFlow has no kind for this, so collecting such a flow throws "No flow of kind". A flow for the stored home course is wanted so the plays-like feature can observe it.

DerivedFlow dispatches on its kind. For 8, 10, 11, 19 and 27 it collects the upstream into a FlowOperator with a matching operator code (12, 15, 16, 24, 28) and passes the context along. Any other kind throws IllegalStateException. A DerivedFlow of kind 18 built for the home course lookup would fail at collection time. I keep the existing pattern: add a branch that maps kind 18 to FlowOperator 23, and extend the class comment to describe it. A separate Flow class would be possible, but it would break the convention the other kinds follow.

FlowOperator also needs a case for operator 23 that takes the context as the plays-like flows object, applies its converter to the stored value, and emits the result. That still needs a look or an addition. The code that builds this flow must also pass kind 18 and the right context. A test should collect a kind-18 DerivedFlow over a known stored value and check it emits the converted home course. It should also check that kinds without a branch still throw.